In WLSDKManager, the field that holds the last activity passed to the ad loaders is named MainActivity. That reads like a class name, and it suggests the app's main screen when it can actually be any activity handed to a load or reload call. Readers who see TToast.show(MainActivity, ...) or ReloadBannerAd(MainActivity) misread it, and it breaks the "m" prefix the other members use (mBannerView, mInsertController, mWindowManager). The field should carry a conventional member name that says what it holds. Ad loading, reloading and toast behaviour must not change.

The manager keeps one private Activity field, currently called MainActivity. Its doc comment says it holds the last activity passed in, that listener callbacks use it for toasts and reloads, and that every load and reload sets it. Every public entry point writes it first: loadBannerAd, ReloadBannerAd, loadInteractionAd, ReloadInteractionAd, loadRewardAd, ReloadRewardAd and the private loadFullRewardAd. The listeners then read it back. The banner error listener passes it to TToast.show. The banner close handler passes it to ReloadBannerAd. The interstitial close handlers pass it to ReloadInteractionAd. The video close handler passes it to ReloadRewardAd.

The trouble is only the name. Upper camel case makes it look like a type, and "Main" says it is a particular activity, when it is really whatever the caller passed most recently. The other members follow the m-prefix style (mBannerView, mWindowManager, mInsertProperties, mInsertController, mVideoController), so I'm renaming it to mActivity. That name is neutral about which activity it is and matches its neighbours.

I considered a more descriptive name such as mLastActivity. mActivity is shorter, fits the existing style, and the doc comment already says it is the last one passed in, so the comment can stay as it is. I also considered splitting it into one field per ad type. That would change behaviour, because right now a banner load changes which activity a later reward-video close reloads against. This task is only a rename, so that stays out.

The rename has to reach every reference or the class won't compile, so the compiler will catch any I miss. That covers the declaration, the seven assignments in the load and reload methods, and the reads in the banner error listener and the close handlers. Inline comments that name the field also need updating. The note in onErrorAd, which says loadBannerAd sets the field before the listener is registered, should say mActivity so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it and no other file needs to change. Reflection or persisted names could still refer to it, but that seems unlikely for a field like this, and a quick project-wide search for the old identifier will confirm it.

Behaviour is unchanged. Each assignment and read keeps its order and its value. Bugs that depend on the shared field are left alone: the field still holds a strong reference to whatever activity was passed last, and the interstitial and full-screen reward paths still share the insert properties and controller. I'm not fixing those here, and I'm not describing them as intended design.

For checking, a clean build is the main safeguard. On a device, the points worth confirming are that a banner error still shows a toast on the current activity, and that closing a banner, interstitial or rewarded video still starts a silent preload using the activity from the most recent load call. Those match what happens today.